The callbacks that guide loading passes to the guide repository when saving still use the old "Callback" names. The rest of this loading code has moved to function-style handlers. Callers and comments should point at the renamed types, so that insert and update follow-ups keep working after the rename.

Right now `GuidesLoadHandler` works in two branches. When there are no stored guides, it saves every parsed guide as a new `GuideEntity` and passes a `GuideInsertCallback(this, newItem)`. The comment says that callback is where the guide's passages follow from. In the update branch it saves the refreshed entity with the `GuideUpdatedCallback` object. These types are probably being renamed or replaced in their own files, so the references here would stop compiling.

The insert follow-up becomes `GuideInsertHandler`, still built with this handler and the new item. The update follow-up becomes `JsonRepositoryProcessGuides12`, whose name is unclear but is what the update path now uses. I also fix the comment so it names the insert handler. The other files still need a look to confirm both types keep the same constructor shape and behaviour. A test should check two things. On an empty store, each saved guide still leads to its passages being inserted. On an update of an existing title, the save still runs the update follow-up.